Adapters and list views across the app look up child views through ViewHelper.findView and cast every result by hand, for example (TextView) or (ImageView). The casts clutter each getView or bind method and bury the real logic. Call sites should be able to assign the looked-up view straight to a typed local without a cast, with rendering and click handling unchanged.

In OrderOffLineAdapter the goods image, the price TextView and the action Button are each fetched with ViewHelper.findView and then cast explicitly. The same pattern repeats in OrderAdapter, OrderGoodsAdapter, UpgradeGiftActivity's gift list and GoodsClassSupplierView. The cleanup depends on findView inferring its return type from the assignment target, probably as a generic method bounded by View. I still need to check ViewHelper's current signature and make it generic if it isn't already. The alternative is a family of typed helpers such as findTextView, but that grows the API and does not cover Button. Letting inference do the work keeps every call site identical apart from the cast.

At some call sites the result feeds an argument instead of a local. One example is StringUtils2.setText((TextView) ViewHelper.findView(...)), which I leave cast, since inference there depends on the parameter type. Assignments to a plain View, such as contentLayout in GoodsClassSupplierView, already compile. The runtime cast still happens, just implicitly. A wrong ID now fails with a ClassCastException at the assignment, as before, so behaviour is the same. There is no logic to test beyond the build compiling and these lists rendering as before.